The alarm update adapter, like the insert adapter, joins the repeat days through a utility class with an unclear name and an odd trailing-argument form. It should call the standard Kotlin collections helper, so both write paths produce the same comma format that getAllAlarms parses.

Right now AlarmUpdateAdapter imports CollectionsKt from the stdlib package. It joins repeatDays with a "," separator, passes null for the other options, and ends with a trailing 62. That number reads like a flag mask, and it is unclear what it means. The comment says the update has to use the same comma format as the insert, so that Converters.toList can read rows whatever path wrote them. The insert adapter is moving to kotlin.collections.CollectionsKt at the same time, so the update adapter has to make the same switch or the two paths could drift apart. I'll pass every argument explicitly: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and no transform. That pins the output to plain comma-joined values.

While I'm in this method, the bindString call sits on the same line as the join. I'll leave where it binds (index 4) alone. A test should check that [1, 3, 5] becomes "1,3,5" and that an empty list becomes an empty string. It should also check that the insert and update adapters give identical strings for the same list.